The network controller tests compare result codes against bare literals, 200 for success and -1 for a server failure. That hides what each value means and ties the tests to magic numbers. The assertions should read in terms of the controller's named result codes, so they stay correct and readable if those values are referenced elsewhere.

In ControllerNetTest the login test checks that changed.getCode() equals 200. The stopped-server test checks that the reported error equals Integer.valueOf(-1). Both numbers are result codes the controller layer defines, but the test repeats them as literals. A reader can't tell that 200 means success, not just the HTTP status, or that -1 is the server-error path. If the controller ever changes those values, the tests fail for no clear reason. So I'll assert against AbstractController.SUCCESS and AbstractController.ERROR_SERVER. I still need to confirm they are accessible from the test and hold the values the literals assumed, so the assertions keep the same meaning. The error field is an Integer, so ERROR_SERVER still has to go through Integer.valueOf for assertEquals to compare like types.

This is a readability cleanup, not a change in behaviour. It fits with small renames elsewhere in the test suite: single-letter or vague lambda and local names become exchange and instanceField. The tests should keep pinning the same things. A successful login delivers the success code and stores the token "tk-1". An unreachable server makes getUserInfo report the server-error code.